On the account screen, the callbacks for new order, complete profile, notifications, privacy and about are all built from the address action type, even though they only navigate. The name hides what these callbacks do and couples the account screen to an unrelated address type. I want these entries built from a type whose name says it is a navigation callback. Each entry keeps its current action code and its current remember-on-navigator-change behaviour. The account screen should behave exactly as it does now.

Right now the account screen content remembers five callbacks by checking `composer.h(navigator)` and `composer.K()` against the empty sentinel. When either check fires, it builds an `AddressActionLambda(navigator, code)` with code 5, 12, 21, 22 or 23, stores it with `composer.f0`, and casts it to `F2.a_2`. The behaviour is fine. The problem is the name. These are navigation actions keyed by an integer code, and reading "address" at every call site is misleading.

My plan is to switch these five sites to a navigation-named action class that takes the same `(navigator, code)` arguments and yields an `F2.a_2`. I'm leaving the remember pattern, the change check and the casts as they are, so recomposition behaviour doesn't move. I'm not adding a new dispatch scheme or one class per destination. The integer-code switch is already the pattern used elsewhere, for example `ContactIntentAction` selects on `action`. Keeping it keeps this change small. As part of the same cleanup, `ContactIntentAction` moves from `Function0.invoke` to `F2.a_2.a`. The route lambda that calls `AboutContent.PrivacyScreen` and `AboutScreen` gets explicit `F2.a_2` casts, so the callback types line up across files.

I still need to check a few things. Does the navigation class handle codes 5, 12, 21, 22 and 23 exactly as the old one did? Does anything else in the project still construct the old type with these codes? Is the old type still needed for real address actions? A test should pin down that each account entry, when invoked, navigates to the same destination as before. It should also show that the callback is re-created only when the navigator changes.